The receipt view fragment's binding class, like the other view-binding classes in the app, fills its fields through a helper on Utils that is only called `c`. Nobody reading it can tell what the call does or whether it enforces that the view exists and has the right type. I want these bindings to call ButterKnife's own named lookup for a required view of a given type, the same way in every binding class. That makes them readable, keeps them consistent, and ties them to the library's documented behaviour.

The ReceiptViewFragment_ViewBinding constructor sets six TextView fields, from tv_f_cuttent_printer_name to tv_f_cuttent_tempname. Each call is Utils.c(source, R.id.…, "field '…'", TextView.class). The comment above them says each lookup is by id and requires that id in the inflated layout. So `c` is probably a required, typed lookup, but its name doesn't say so. The same unclear call appears elsewhere, sometimes through a class imported as n0.a_2. The fix is to call butterknife.internal.Utils.findRequiredViewAsType everywhere.

I keep the argument list exactly as it is: source, id, the "field '…'" description, and the expected class. That way the binding logic stays the same and only the called helper changes. I could add a local wrapper or use plain findViewById with casts. A wrapper keeps an extra name to learn. Plain casts drop the field description that a missing-view failure should report, and they drop the type check.

This file already writes Utils, but I still need to check that its import resolves to butterknife.internal.Utils and not some other Utils. The other binding classes need the same switch, including the ones that import n0.a_2. In FromControlCompileActivity_ViewBinding, main_drawer_layout is bound against f0.a_2. That target class has to become something the field's declared type accepts, probably DrawerLayout, so the field declaration needs a look as well. A test should inflate the receipt layout and bind it, then check that all six fields are non-null TextViews. It should also check that a missing id fails with a message naming the field, and that unbind, probably the override that follows, clears the fields.